In the NewsUtil navigation helpers, the boolean parameter that gets forwarded to detail screens is named ToCicleType. That name is misspelled, does not follow Java parameter casing, and does not say what the flag means. It appears in the circle reply, collect-to-detail and showCollect paths. Anyone reading or calling these helpers has to guess what passing true does. The parameter should be renamed so its purpose of opening the target screen toward commenting is clear. Behaviour must not change: the same intent extras and the same values must reach each activity.

GoCircleReplyActivity, GoNewInforActivity and showCollect each take a boolean named ToCicleType. They never branch on it. GoCircleReplyActivity puts it into the intent as "send_boolean" and adds the circle under "send_object". GoNewInforActivity does the same for VodDetailActivity when ctype is 1, and for NewsDetailActivity otherwise, with the collect target id under "send_int". showCollect passes it to GoNewInforActivity when typeid is 0 and to GoLifeActivity when typeid is 29. Typeid 1 ignores it, and any other type does nothing. The name carries a typo and reads like a type selector. The value is really a single flag that the receiving screens read back, probably to jump straight to the comment area, so I want to call it toComment.

This is a pure rename of parameters, which Java callers never see. Only the three signatures and their uses in the method bodies change. Every call site elsewhere passes the flag by position and keeps compiling. I'm deliberately leaving the extra keys "send_boolean", "send_object" and "send_int" alone. A comment says the receiving activity must read "send_boolean" and "send_object" by those exact names, and renaming a key would quietly break those readers. I also keep the GoLifeActivity call as it is and only change what I pass to it. If its own parameter carries the same odd name, renaming it is worth a look, but I won't assume that. Changing the type to an enum or splitting the methods would be a larger, riskier change for what is only a naming problem.

Since behaviour stays the same, a test should pin down the existing contract. Calling GoNewInforActivity with ctype 1 and with another value should build intents aimed at VodDetailActivity and NewsDetailActivity respectively. In both cases the intent should carry the given boolean under "send_boolean" and the target id under "send_int". showCollect should send typeid 0 and 29 down their respective paths with the flag unchanged. GoCircleReplyActivity should still put the circle under "send_object".